Granting the location or scan permission at first start opens the search screen at once. With Bluetooth off, the user is never offered the Bluetooth settings, and the safe-password step is skipped. Starting should behave the same whether permissions were just granted or already held. Separately, leaving the main screen while a command waits for its reply can let the command's timer or retry run against a destroyed activity. On one result path the progress indicator also stays up after the toast. Entering the open password also needs the chosen lock's address even when no device object is held.

In `onRequestPermissionsResult`, a granted first result calls `startBleDelayed()`, which goes straight to the search. The comment admits this skips the Bluetooth state and password checks. The normal start path probably runs `checkBluetoothState()` first, which leads on to the password and then the search. So the fix is to call `checkBluetoothState()` here instead of adding a second, partial set of checks, and to update the comment. A test should grant permissions with the adapter disabled. It should check that the activity stays on `MainActivity` and that the `text_turn_ble_on` prompt appears rather than the search screen. The existing granted-with-Bluetooth-on test should still reach `SearchActivity`.

`onDestroy` removes pending handler messages and nulls `mHandler`, but it never stops the command timer. A command still waiting for a reply can therefore retry or time out after the activity is gone. I'll call `stopCommandTimer()` before clearing the handler and extend the comment to cover it. The test for this sends a command the lock won't read, since the connect key no longer matches, and finishes the activity. It then runs real time for a while and expects no crash and no top activity.

In the result runnable that stops the timer, dismisses the notify view and toasts the result, the progress dialog is never dismissed, so I'll add `dismissProgress()` there. In `showOpenPassInput`, the check token is keyed by `device.getMacAddress()`, and the doc comment requires `device` to be non-null. That is a fragile assumption for a dialog that may be reached without a device object. Using the `deviceAddress` field instead avoids the dependency and keeps the same key. I still need to confirm that `deviceAddress` is always set to the chosen lock's MAC before this dialog can open, and that other readers of the token use the same key. The comment is reworded to match.